One malformed profile JSON in the profiles folder causes trouble at startup. It is not skipped cleanly, so the other profiles may not load. A corrupt config file has the same problem instead of just falling back to defaults. Loading should log the bad file, skip it, load every other profile, and give default settings when the config can't be parsed.

Right now loadAllProfiles creates the profiles directory, then streams Files.list over it and parses each .json file inside a per-file try that catches only IOException. Gson reports malformed input with JsonParseException, which is unchecked. That catch misses it, so the exception escapes the forEach and the outer method's handling, and every file after the bad one is never read. I'll widen the per-file catch to IOException or JsonParseException. Then a broken file is logged with its path and skipped, and the loop goes on. I'm catching the parse exception specifically, not Exception, so real bugs still surface. ConfigManager.loadConfig has the same gap and gets the same widened catch, with its doc updated to say that an unreadable file keeps the ModConfig defaults.

While I'm in there, the Files.list stream is never closed, which leaks a directory handle. I'll put it in try-with-resources, passing Files.createDirectories' return value straight in.

The tests should write a truncated config and check that panelAlpha falls back to its default. They should also drop a broken Broken.json beside valid profiles, re-initialize, and assert that "Broken" is absent while Kept, Crystal PvP and Vanilla still load with the expected values.